After a user saves a custom theme colour, the money transfer (IMPS) screen and the prepaid screen draw their header gradient with a second shade of 0 instead of a shade derived from the saved colour. The header looks broken. Both screens should derive the second shade from the saved colour the way the rest of the app does.

In PrepaidFragment and ImpsLoginFragment, ssw is read from the "Name" key in "MyPrefs". ssw1 is assigned only inside the ssw == 0 branch, where both colours fall back to the built-in defaults. When a colour has been saved, ssw1 keeps its int default of 0, so the second shade ends up as 0. Action_Bar_Activity derives the second shade as the saved colour plus 30. I set ssw1 = ssw + 30 right after reading ssw and before the zero check. That way the fallback branch still overwrites both values when nothing is stored, and I leave the default pairs as they are. I'm not adding a shared helper because each fragment already sets ChangColorFragment.colorPreferences itself, so this small fix fits the code as it stands.

The test should cover the whole flow. After the existing colour-save test stores #1565c0, it should start New_IMPSActivity with Robolectric and assert that txt_balance's current text colour equals the parsed colour plus 30. That check probably only works if txt_balance's text colour comes from ssw1, which I still need to confirm. A separate test in ServicesTilesTest should check that CheckMoneyStatusTask opens New_IMPSActivity when money transfer is active, and shows the reply text when it is not.